The manual face liveness screen misbehaves at its edges. It keeps running setup after rejecting an invalid session. Its record and countdown timers can still fire after teardown. When the UI resets, the recording time is wrong. The screen should stop cleanly on a bad session, leave no live timers behind, and reset to the configured recording length.

In onCreate, when SdkConfig.apiClient.isSessionValid() is false, the screen calls finishWithError("Invalid session") and then keeps going. It still reads the intent and sets up the rest. finishWithError returns control, so I need an early return right after it. The same fix goes in the sibling activities that have this pattern: FaceMatch, FaceMatchDisplay.submitPicture, and the two spots in FaceLivenessMatchingAuto. In teardown, only cameraView.destroy() runs. recordTimer and countdownTimer are left running, so a later tick could touch a destroyed camera or finished views. I cancel both inside the same cameraView != null branch. That assumes the timers exist whenever the camera does, which I should check against where they are created.

resetUi sets remainingRecordSeconds from recordDurationSeconds. The value that should drive each recording is probably recordSeconds, so I switch to it. I should confirm how the two fields differ before relying on that. Tests should cover three things. An invalid session must finish without running further setup. Destroying the screen mid-recording must produce no timer callbacks. After a reset, the remaining time must equal recordSeconds.